Several fragments route onCreateView through around-advice closure classes whose names contain a dollar sign, such as VideoDiscoverFragment$AjcClosure1. That clashes with Java's nested-class naming and reads poorly. The closures should get plain, descriptive top-level names, consistently across fragments, with no change in behaviour.

Right now VideoDiscoverFragment.onCreateView builds a JoinPoint and a closureArgs array of this, inflater, container, savedInstanceState and joinPoint. It passes a new VideoDiscoverFragment$AjcClosure1 to FragmentAspectj.fragmentOnCreateViewMethod with linkClosureAndJoinPoint(69648). A top-level class named with a dollar sign looks like a compiler-generated inner class. That confuses readers and tooling, and it can probably collide with the binary names of real nested classes. VideoGiftFragment, TaskFragment, TribeActivitiesFragment and ActivitiesEndCompletedFragment follow the same pattern, with inconsistent suffixes.

I'll rename each closure to the fragment name plus a descriptive suffix with no separator, for example VideoDiscoverFragmentOnCreateViewClosure. I'll move each class file to match and update its constructor. Making them nested classes would also work, but that means touching every call site in a bigger way. A flat rename keeps the closures where they are. The closureArgs order and the index comments must stay aligned, so I'll only update the class name in those comments. A build plus a check that each fragment still inflates its view through the aspect is enough to verify the rename.